The card-size fields on Card are misnamed. The field called rankCount actually holds the card's pixel height, which Renderer.setSize sets to one fifth of the smaller screen dimension. The field called suitCount holds the card's width, 7/10 of that height. Every layout and hit-test site reads like it is counting ranks or suits, so the geometry code is hard to follow and easy to get wrong. The dimension fields should carry names that say what they are, and all pile layout code should read clearly. On-screen behaviour must stay exactly as it is now.

In FoundationPile, stepX is computed as Card.rankCount * 22 / 64, and both the badge placement and layoutCard offset cards by Card.suitCount / 2 or add Card.suitCount to a spread. Renderer.setSize assigns these two statics as height and width. The names are simply wrong, and nothing is counted. Related code has the same confusion. ReservePile stores its horizontal spacing in a field called lastMove, and Card exposes its y coordinate through getScale. I'm renaming consistently across the classes: Card.cardHeight and Card.cardWidth, ReservePile.stepX, and getY on Card. The Card class itself and any other users, probably game and pile subclasses beyond the ones I touch, still need a look so nothing references the old names.

I'm choosing a pure rename over introducing accessor methods or a size object. The arithmetic is spread across many layout sites, and keeping the static fields means every expression keeps its exact integer semantics, such as (Card.cardWidth + (count - 1) * stepX) / 2 with truncating division. In FoundationPile I keep every formula unchanged and only substitute names: direction 1 anchors at scaleX minus half a card, direction 2 additionally shifts left by the spread, and direction 3 centres the row. In ColumnPile I also drop redundant float/double casts. That is only safe where the promotion rules give the same result, and each expression either contains a double or float literal that forces the wider type or already works on float operands, so I'll double-check each one.

Tests should pin down behaviour, not names. For a fixed renderer size, card positions for each foundation direction, the badge coordinates, column two-row layout, and the strict-edge hit test in Pile.isCardAt should produce identical values before and after.